Tapping a "like" push notification after the app has been closed should open the main screen on the likes tab, but the test only fakes the tap by hand-building the launcher intent. The real path, where the messaging service receives the push and shows a notification whose tap intent carries the message data, needs to work and be covered.

Right now NotificationsTest builds an Intent for LandingActivity itself, puts the like channel id in as "channel_id", launches it, and checks that MainActivity's viewPager lands on item 2. That only shows the launcher can route a hand-made intent. It says nothing about whether FirebaseCloudMessagingService actually posts a notification when a push arrives with the app process gone, or whether that notification's content intent carries the message's data through to LandingActivity. That hop is where a real tap could fail, so the test should go through it rather than around it.

My plan is to drive the service the way the system would. I send a "com.google.firebase.MESSAGING_EVENT" intent with a "gcm.notification.title" and the channel_id extra, then create the service and start it. Next I read the single notification from the shadow NotificationManager, take the saved intent behind its contentIntent, and launch LandingActivity with that. The service probably needs changes so that, for a notification message, it posts the notification itself with a PendingIntent to LandingActivity that copies the data extras. That still needs checking. The test should require exactly one notification and the same tab-2 landing as before.